Converting a JDBC result set into a columnar result currently forces every caller to declare or catch the checked SQLException. Callers that stream rows, or that read table metadata, have to wrap each call in boilerplate. A failed read should instead surface as the engine's own unchecked SQL exception. It should keep the original message and cause, so callers can use the conversion directly.

Both public toColumnarResult overloads in ResultSupport declare throws SQLException and pass through whatever the private read method throws. The unbounded variant returns everything left in the result set. The maxRow variant returns null when read yields zero rows. The checked exception spreads to every caller, and callers in the engine's own layers probably already translate it, or would have to. I want the translation to happen once, here. Each overload catches SQLException around its body and rethrows it as SqlEngineException, carrying e.getMessage() and e as the cause so the stack trace and vendor message survive. The private read keeps its checked signature; changing it would spread the same change inward for no gain. The null-on-empty behaviour of the maxRow overload stays the same and sits inside the try. I update the Javadoc so callers know what is thrown.

Removing throws SQLException from a public method changes its source signature. Any caller that catches SQLException only around these calls will stop compiling, because that exception can no longer be thrown there. Those call sites still need a look and should drop the catch or catch SqlEngineException. Tests should pin down three things. A result set whose next() or getter throws produces SqlEngineException with the original SQLException as its cause and the same message. An exhausted result set still yields null from the maxRow overload. Normal reads are unchanged.